The search setup and the per-word scoring in the word helper activity contain statements that read spinner and text field values and then throw the result away. They have no effect and make the code look as if those values are used. The dead reads should go so the code is clearer, with search and scoring behaving exactly as before.

In the search method, `sortBySpinner.getSelectedItem().toString().trim()` runs as a bare statement. The values read just before it (pattern letters, match type, minimum length) are stored in locals, but this one is never assigned. In `getWord`, the board and rack text are likewise read and trimmed, and the results are discarded. None of these calls has a side effect that matters. They only build strings that are immediately dropped. So the fix is to delete them, not to bind them to unused variables.

One thing to check first. The comment in `getWord` says counts are rebuilt from the current rack and board text for every word. That rebuild probably reads the fields again further down, so the dropped calls are not supplying it. I'll confirm this before deleting. The sort selection may still be consumed elsewhere, and I'll leave that untouched. A test should show that search results and scores are identical for a few rack and board inputs.